The click-listener classes that the slide animation panels use are being renamed across the project, and the animate-by panel still builds its word, all, in, out, scroll-left, scroll-right and exit-letter listeners under their old class names. Until its wiring matches the current classes, the project will not compile. The panel must reference the current names while every button keeps doing exactly what it does today. That includes the exit-letter button, which has to keep changing the exit setting and not the entrance one.

The constructor looks up each view by id and attaches a listener built with `this`. The entrance Letter button uses LetterSelectListener. Word and All use WordClickListener and AllClickListener. The In and Out type cards use InTypeClickListener and OutTypeClickListener, and the two scroll cards use ScrollLeftClickListener and ScrollRightClickListener. On the exit row, which starts GONE, Letter uses ExitLetterClickListener, while exit Word and All reuse the select listeners so that they write exitAnimateBy. Those listener classes are being renamed as part of a wider rename that also reaches other panels, such as the menu controller and the animation-time panel. So this file has to point at the new names.

I'm doing a straight one-for-one swap: WordModeClickListener, AllModeClickListener, InClickListener, OutClickListener, ScrollBackClickListener, ScrollForwardClickListener, and LetterStyleClickListener for the exit letter. The view lookups and the order of wiring stay as they are. LetterSelectListener, WordSelectListener and AnimateOutSwitchListener keep their names. I'm not restructuring the panel or merging listeners, because the goal is identical behaviour under the new names. The new names are less specific about which side they act on, so the mapping needs care. The risk is swapping a pair, such as back and forward, or attaching an entrance listener to the exit row.

The exit-letter case needs the closest look. I still need to check that LetterStyleClickListener writes the exit animate-by value and not the entrance one, to match what exit Word and All do through the select listeners. Any remaining references to the old class names elsewhere also need a search. A test should click each button and confirm the same state change as before. In particular, it should confirm that the scroll cards move in the right direction and that exit Letter updates only the exit setting.